When the day view or the month view is opened from its app shortcut, a "Privacy & Terms" dialog comes up. Its two buttons, "Privacy Policy" and "Agree & Continue", are filled with the theme colour, but the words on them are hard to read against that fill. Users need to read these buttons before they can accept the terms or open the policy. The labels should meet normal text contrast (at least 4.5:1 against the button colour), and the body text should stay readable on the white dialog. Tapping "Privacy Policy" must still open the policy screen.

In both Temp_date_2 and Temp_month_1, the shortcut path builds the terms dialog. It paints head_layyy, btnSet and btnok with CalendarUtils.getThemeColor, but it never sets a text colour on the buttons. Their labels therefore probably keep whatever colour the layout or theme gives them. That colour was picked without knowing the button fill, so on a saturated theme colour the labels can wash out. The fix that fits the existing code is to set the button text to Color.WHITE in the same place the backgrounds are set, in both activities. This keeps the buttons theme-coloured. I could instead darken or lighten the background based on the label colour, but then the theme look changes. White on the theme colour only stays above 4.5:1 if the theme colours are dark enough, and the test is what checks that. I am not changing editText1, which sits on white, but I want it held to the same bar.

The test in PrivacyPolicyTest starts each activity with its shortcut intent, "brinoria.tamilcalender.OPEN_SHORTCUTS" for the day view and "OPEN_SHORTCUTS_MONTH" for the month view, then idles. It searches ShadowDialog.getShownDialogs() for a dialog that is showing and whose head_txt1 reads "Privacy & Terms". Several dialogs can be open, so matching on the title avoids picking the wrong one. It then checks three contrasts with ColorUtils.calculateContrast: editText1 against white, and each button's text against its ColorDrawable background. Finally it taps btnSet and checks that the next started activity is Main_policy, so the fix cannot break the action. It dismisses the dialog before the next loop pass so a dialog from the first activity is not found again.

This only works if the background set with setBackgroundColor is a ColorDrawable. That is the case here. A similar tab-text contrast check on the horoscope screen follows the same idea.